The color helper's lookup is named `a`, which tells a reader nothing. The span helpers that build primary and secondary text in `ItemSpanHelper` call it that way, so it is hard to see at a glance that they resolve a color resource. The lookup should have a descriptive name that call sites can use, with no change in how the spans look.

`createPrimarySpan` and `createSecondarySpan` each wrap a string in a `SpannableString`. They apply a `ForegroundColorSpan` whose color comes from `ColorUtil.a(context, ...)`, using `R.color.color_grey900` for primary text and `R.color.color_grey800` for secondary. They also apply an `AbsoluteSizeSpan` of 12 or 10 dip, both spans with `SPAN_INCLUSIVE_EXCLUSIVE` over the full length. The only problem is the unclear name `a`. I plan to rename it in `ColorUtil` to `getColor` and update the callers, rather than add a well-named wrapper next to `a`. Keeping both would leave two entry points that do the same thing.

The span setup, sizes, flags and color resources here all stay as they are. Only the call target changes. Since `a` goes away, every other caller across the project has to move to `getColor` too, and I still need to search for them. A test should check that both helpers still produce a foreground color equal to the resolved grey900 and grey800 values, and sizes of 12 and 10 dip.